The binding class for the common section header holder cannot inflate its own layout. Unlike the usual data-binding classes, it has no static inflate entry point, so adapters and view holders cannot create it directly from a LayoutInflater and parent. Add the standard inflate method taking inflater, root and attachToRoot, matching the other common holder and component bindings.

Today CommonSectionHeaderHolderBinding holds the divider, linearLayout and title fields, and its protected constructor only assigns them. There is no static inflate method, so a view holder has to inflate R.layout.common_section_header_holder itself and then bind it some other way. That differs from the usual generated-binding shape. The other holder bindings in this package, such as the load-more, loading-title, loading-event, collection-card and event-toolbar ones, are getting the same pair of methods, so I'm making them all consistent.

I'll follow the standard data-binding pattern. The public inflate(inflater, root, attachToRoot) delegates to a deprecated overload that takes a component, and passes DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.common_section_header_holder and casts the result. I'm not calling LayoutInflater and bind by hand, because inflateInternal keeps the binding-component handling in line with the library. This needs the ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable imports. Concrete implementations and the layout mapping probably need a look too, so that the cast succeeds. A test should inflate with a null root and with a parent, and check that title and divider are non-null.